The game-assist menu request in app.icon.menu3 still targets the old shell request framework and the old internal helper packages. The rest of the codebase now uses the new request base class, the new response callback and the relocated logging and HTTP helpers. This class therefore no longer fits the framework it has to plug into. It needs to use the current request framework and helper locations while keeping the same behaviour. The query it builds, the platform and login parameters it sends, and the way both success and failure reach the caller's callback should all stay as they are.

Right now GameMenuRequest extends HttpRequest from the shell framework's http package. It keeps an HttpResponseListener callback and overrides onResult, onError and buildUrl. onResult and onError each create a GameMenuResponse held as an HttpResponse, hand it the outcome through handleResult or handleError, and pass it to callback.onResponse when a callback is set. buildUrl builds a query string from cmd=get_game_menu, the URL-encoded package name taken from getAppContext(), the access token and the platform value. It then appends buildCommonParams(platform, openId). If that throws, it logs through Logger2 and returns an empty string. Otherwise it returns getUrl() plus "?" plus the query.

The problem is that the surrounding code has moved on. The sibling GetIconMenuRequest in app.icon.menu2 now extends BaseRequest and takes a ResponseCallback. It overrides getUrl, calls getBaseUrl and getContext, and imports Logger2, JsonResponse and UrlUtil from sdk.base.lib.core.common.log and sdk.plugin.impl.core.base.http. The new guest login, QQ user-info and config-update requests follow the same shape: onSuccess and onFailure calling handleSuccess and handleFailure, and getCommonParams for the shared query part. This class still points at app.ysdk.shell.internal packages and the old http request classes, so it probably no longer compiles once those are gone.

I'll port the class to the new contract without touching its logic. The superclass becomes BaseRequest and the callback type becomes ResponseCallback. The overrides become onSuccess, onFailure and getUrl, and the local is typed as BaseResponse, using handleSuccess and handleFailure. Inside the URL builder the old getUrl() call for the base address turns into getBaseUrl(), since getUrl is now the method being overridden. Leaving the old call in place would make it recurse into itself, so that rename needs care. buildCommonParams becomes getCommonParams, and getAppContext becomes getContext. FeatureManager moves to app.feature. I'm keeping the raw ResponseCallback rather than a generic one, to match the sibling menu request. I'm also keeping the null check on the callback: unlike the new QQ and guest tasks, this class has always tolerated a missing callback.

The edge cases should stay as they are. A failure in getCommonParams still logs under YSDK_DOCTOR and returns "". The query keys and their order, including the empty-named key carrying platform.val(), stay exactly as today. I still need to confirm that GameMenuResponse extends the new BaseResponse and implements handleSuccess and handleFailure. I also need to find whoever constructs GameMenuRequest and make sure they pass a ResponseCallback. FeatureManager's new location should be checked too, in case anything else in the file relies on it.

A test should build the request with a fake context and platform and assert that getUrl returns the base URL followed by the same parameters as before. It should also cover the case where the common-params step throws and check that the result is an empty string. Finally, it should drive onSuccess and onFailure and check that the callback receives a GameMenuResponse each time, and that a null callback causes no error.